The launch of the recycler scroll coroutine in ClickListener forces an explicit cast of RecyclerScrollCoroutine to a suspend CoroutineScope block. The cast clutters the code and hides type mismatches. The coroutine should be passed to launch directly. It should behave as before and compile without the cast.

Right now, when the active message isn't used for scrolling, ClickListener calls chatFragment.lifecycleScope.launch with RecyclerScrollCoroutine(recyclerView, 0, false, null, null, null) cast to suspend CoroutineScope.() -> Unit. An unchecked cast like that only fails at runtime, and it is the only reason the CoroutineScope import is here. It is probably there because the coroutine class's declared type wasn't recognised as a suspend function type with receiver. If RecyclerScrollCoroutine now exposes the proper suspend-lambda type, the compiler can check the block argument itself. Then I can drop the cast and the now-unused CoroutineScope import.

ChatStateLambda uses the same pattern with CallConsentCoroutine and ChatActionCoroutine, so I'm cleaning those up in the same pass for consistency. I still need to confirm each coroutine class's type, so all three call sites compile without casts. Behaviour should not change: the same arguments go to the same launch call. A useful test checks that the scroll path still launches and scrolls the recycler to position 0 when no active message is available.